The map screen has two bugs. When the seek check ends or fails, its pending delayed handler callbacks are not cancelled, so stale seek work can still run later. In trace mode, a route that starts with a single point never gains more points, so the blue trace line never appears. Both should behave as the comments intend.

Right now, when checkLayout is gone, I call handler.removeCallbacksAndMessages(R.id.btn_seek). Android matches that token by object identity, not equality. Boxing a resource id this large probably yields a fresh Integer on every call, so it is likely never the same object that was posted, and nothing gets removed. The fix is a single shared token object held on MapFragment and used both when posting and when removing. The record flow has the same problem with its boxed 2131558571 and gets its own token. Every call that posts seek or record work with postAtTime or sendMessage still needs a look, so it passes the same token. A test should post delayed seek work, stop the check, and assert the callback never runs.

The trace branch only appends when tracePoints.size() > 1. With one starting point it never appends, so the list stays at one point and the line described in the comment never gets created. The condition should be size() > 0, which still keeps get(size() - 1) safe for an empty list, and the "differs from last point" check is unchanged. A test should start trace mode with one point, feed a different location, and expect two points and a line.